The observation list shows wrong temperature and humidity values when the reading has a decimal point after the first digit. A temperature of "2.5" shows as 25 instead of 2, and humidity does the same. Whole values like "215" already read correctly. Decimal readings are common, so the list should show the whole-number part, not a value ten times too large.

Today the parser in ObservationListAdapter reads the first character into temp_dizaine and the second into temp_unite. When the second is a digit, it folds it in as dizaine * 10 + unite. Then, whenever the string is longer than 2, it reads charAt(2) into temp_decimale and folds that in too if it is a digit. Non-digits are skipped, not treated as a stop. So with "2.5" the '.' is passed over and the '5' is appended, giving 25. The humidity branch does the same with moist_dizaine, moist_unite and moist_decimale, and has the same fault.

The fix is to read the third character only when the second character is a digit, so a decimal point in position 1 ends the number. I am adding Character.isDigit on charAt(1) to the existing length check in both branches, and keeping the existing 47/58 range test on the third character. I also need to update the comment, which currently claims that non-digits are skipped. How a leading '-' interacts with the fixed index 1 still needs a look. Tests should cover "2.5" giving 2, "215" giving 215, "25" giving 25, and the same cases for humidity.